Picking a kit from the adapter's list and picking one in the Gypots fragment each work out the overlap percent and folder name with their own copy of the same parsing. The two copies can drift apart. Selecting a kit should behave the same from either place.

Today the click handler in Jackhgson strips the file extension and takes the last two characters of the folder name. It tries to parse them as an integer into Kathyock.per, and if that throws, it parses them again with the "0" characters removed. Then it sets Kathyock.folderName and calls render(). Gypots does the same steps inline when a font entry is picked, before calling dialog(). Because the logic is duplicated, a fix to one copy, such as the odd zero-stripping fallback, can easily miss the other.

I'll move that body into a public static method on Gypots and have both callers use it. The adapter drops its import of Kathyock in favour of Gypots, and it still strips the extension before passing the folder. Gypots seems the natural home because it already has static helpers like unzip. The behaviour should not change at all, fallback included. Suffixes of two digits, or with a leading zero, still parse. A test should check that a name ending in two digits sets per and folderName as before.